When the pincode-enable request for profiles is built in the chat set-pincode flow, the resulting observable is typed as a wildcard result. That throws away the known answer type, so downstream handling can't work with the state machine's answer without unchecked casts. The observable should carry the concrete answer type.

In handleSavePinCodeStateForProfile, the stream from mRepository.request with ENABLE_PINCODE_FOR_PROFILES_EVENT and the ENABLE_PINCODE_FOR_PROFILES state is stored as Observable<RequestResult<*>>. The repository probably returns results of ChatStateMachineAnswer. If so, the star projection only loses information: anything further down the chain has to cast or treat the payload as Any. I'll declare the local as Observable<RequestResult<ChatStateMachineAnswer>> and import ChatStateMachineAnswer from the chat repository package. I prefer this to deleting the explicit type and relying on inference, because it keeps the contract visible at the call site.

This compiles only if request's return type really is that parameterized result. I need to check the repository signature rather than assume it. Related typing cleanups elsewhere, such as provideFail in ChatChangePaymentMethodResultInteractor now returning Observable<Any>, may need to line up where streams are combined. Runtime behaviour shouldn't change, so a compile check plus the existing flow tests should cover it. A test could also assert that the emitted success payload is a ChatStateMachineAnswer.